The time remapping panel's "move key frame to label" action should move the key frame at the playhead to the next (or previous) frame label, and the playhead should land on that label. Today it reads the playhead and the layer's key frames from the wrong places and adjusts the track zoom instead of seeking. Users expect the key frame and the playhead to end up together on the label.

MoveKeyFrameToLabel currently takes the playhead from viewModel.uiState.frameState and the key frames from speedControl.keyframeProperty(). It fetches its use cases from composition.moveEvnoLiaKeyFrameToLabel and composition.moveKeyFrame, and after the insert it calls viewModel.setTrackZoom(frame). That last call is probably the visible fault: the track zooms rather than the playhead moving to the label. I want the same sources the rest of the panel uses. The playhead is playProgress.value. The key frames come from speedControl.remap, which is what moveKeyFramePrev and moveKeyFrameNext read. The insert use case is composition.insertEvnoLiaKeyFrame, which provides insertKeyFrame(guid, from, to, fps). Seeking goes through playbackController.setFrame. Keeping every entry point on playProgress and remap means "key frame at the playhead" has one meaning across the panel.

Key frames stay layer-relative, so layer.startFrame is still added before they are compared with labels. A layer with no remap gives an empty list, and NO_LABEL still returns early. The panel needs a view-model entry, moveKeyFrameToLabel(isLabelIn), that invokes this class. A test should check that after the move the key frame sits on the label, the playhead is at that label, and applyEffectUpdate gets the content from before and after the move. It should also check that with no label in that direction, nothing changes.